The data-binding classes, starting with ScrollableFormBinding for the scrollable_form layout, cannot be inflated or bound through the usual static entry points. Callers have to work around this. Each binding should offer the standard inflate and bind methods so screens and adapters can create it directly.

Today ScrollableFormBinding is an abstract ViewDataBinding. It has only a constructor that stores its views, such as confirmCheckBox and toolbar. There is no static way to get an instance from a LayoutInflater or from an existing View. Code that wants the binding probably has to build ScrollableFormBindingImpl by hand. I want the conventional trio instead: inflate(inflater, root, attachToRoot), an inflate(inflater) shortcut, and bind(view). I'll apply the same shape to the sibling bindings like LabelPairBinding, CardItemBinding and HotelItemBinding, so callers see one pattern.

In inflate I always pass false to inflater.inflate with R.layout.scrollable_form. Then I call root.addView myself, but only when attachToRoot is true and root is non-null. That way a null root with attachToRoot set doesn't crash, and the returned view is always the layout's own root rather than the parent. bind constructs ScrollableFormBindingImpl with DataBindingUtil.getDefaultComponent(). I still need to check that this two-argument constructor exists on the Impl. A test should confirm that the inflated view is attached only in that one case, and that bind returns a working Impl.